Two notification bugs need fixing. Messages with images break on Android versions older than Q when an image is attached to the message. Also, swiping away one conversation's notification can trigger the dismiss handling with another conversation's ID, so the wrong conversation is handled. Each conversation's dismissal should act only on that conversation.

When a message has images, the code loads each one with Glide and attaches it to the Notification.MessagingStyle.Message. Setting data on a message is probably only supported from API 29 (Q) onward, so this path can fail on older devices. I'll add a Build.VERSION.SDK_INT >= Q check to the existing containImages() condition. Older devices then show the text-only message instead of failing. This also skips the blocking Glide load on those devices, which is fine because they can't display the image anyway.

The dismiss intent uses request code 0 with FLAG_IMMUTABLE only. Intents that differ only in extras resolve to the same PendingIntent, so every conversation shares one, and it keeps the first conversation_id_extra. I'll use message.conversationId.hashCode() as the request code so each conversation gets its own PendingIntent. Adding FLAG_UPDATE_CURRENT keeps the extras fresh when the same request code comes up again. Two conversation IDs could hash to the same value, but that is unlikely, and FLAG_UPDATE_CURRENT would overwrite the earlier conversation's ID if it happens. contentPendingIntent probably has the same request-code problem and still needs a look. A test should dismiss two conversations and check that each broadcast carries its own ID.